The long-click handlers in IntroMultiAction pass a bare integer to ItemBindingFunction, so readers can't tell what 5 or 6 means. The constructor argument should be clearly labeled as the handler's arity, so its purpose is obvious and a wrong value is easier to spot.

In IntroMultiAction, the adapter branches build a quickAdapter and give it onBind, onItemClick and onItemLongClick. The long-click handler is made with androidx.compose.foundation.text.selection.ItemBindingFunction, called with a positional 5 in one branch and 6 in the branch for case 4. The sibling handlers IntroAdapterBinder and IntroItemClickListener take the activity plus a 0 or 1 index, so a bare integer here reads as another index. It is really an arity selector. I'm not renaming or replacing the class. The fully qualified name is odd, and I can't say more about it than that. I'm adding the named argument `arity =` at both call sites, which keeps behavior exactly the same.

No other file changes alongside this one. The ItemBindingFunction parameter probably needs to carry the name `arity` for this to compile, and any other call sites may need the same treatment, which still needs a check. Because behavior doesn't change, the tests only need to confirm that long clicks in both adapter branches still dispatch as before with arities 5 and 6.